This HTML screen no longer lines up with the shared helper code that the other HTML activities now use. It still calls an older parent-navigation helper and older URI utility names for display strings, dial links and the "keep this in the WebView" check. Its location-permission prompt is built through support-library calls whose meaning is unclear. The screen should use the same helper API as its sibling activities so that the project builds as one. Link handling, failure toasts and up-navigation should behave as before, and the prompt should clearly offer OK and Cancel.

Right now `Html95097` holds a static `AndromoActivity.ParentHelper` and answers `isParentReachable()` by calling `sharedHelper.isParentReachable(this, "material")`. Its WebView client uses `UriUtils.getDisplayUrl` to build the text of the "failed to open" toasts. It uses `UriUtils.toPhoneUri` to turn a `tel` link into something it can pass to `IntentFactory.prepareUri(..., 5432)`. It uses `UriUtils.isWebUri` in two places to decide whether a link should stay inside the WebView. The sibling activities (`Html95150`, `Html95081`, `Html95184`) are moving to one vocabulary: `AndromoActivity.ParentChecker` with `isReachable`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView`, and `IntentFactory.prepareUri`. If this file keeps the old names, it will probably stop compiling once the shared classes settle on the new ones.

The fix is to point every call site in this activity at the shared names and leave the control flow alone. I could wrap the old names in local adapters, but that would keep two vocabularies alive for a single screen. The other activities are switching directly, so I do the same. The field keeps its name `sharedHelper`; only its type and the method it calls change. The string `"material"` passed to the reachability check stays as it is.

The geolocation prompt is the one spot where behaviour becomes more explicit. It currently builds the dialog through `android.support.v7.app.c.a` and a chain of single-letter methods. What each of those calls sets is unclear from the code itself. I am replacing it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, then `create().show()`. This matches what `Html95081` does. The same `dialogClickListener` serves both buttons, so that listener must still tell the two apart by the button it receives. I should check this, not assume it. The cancel listener keeps handling a dismiss by back press or outside tap.

There are edge cases in the link handling. The `shouldLoadInWebView` check appears both inside the try block, where it returns false and records `lastUrl`, and after it, where it picks the toast wording. Both places must use the same predicate, or a URI could fail the first check but pass the second. I also need to confirm that `shouldLoadInWebView` classifies URIs the way `isWebUri` did. If it is stricter or looser, links will move between the WebView and external apps. For the deeplink branch, only the display helper changes: it still shows `deeplinkUri`, sets `lastUrl = deeplinkUrl` and returns true. App links are still consumed and recorded in `lastUrl` even when `IntentHelper.openAppLink` fails.

Beyond this file, `AndromoActivity` must expose `ParentChecker.isReachable`, and `UriUtils` must provide the new methods. Any other activity still using `ParentHelper`, `getDisplayUrl`, `toPhoneUri` or `isWebUri` needs the same treatment. Those names should probably only be removed once nothing references them.

A test should pin down several behaviours. A `tel:` link launches `ACTION_DIAL` with the URI produced by `toDialUri` and `prepareUri` with 5432. An http(s) link returns false, so the WebView loads it, and updates `lastUrl`. A failed app link or unresolvable deeplink shows the `failed_to_open_url` toast with the display string of the right URI. The location prompt shows OK and Cancel, and each button reaches the click listener. Finally, `isParentReachable()` still gives the same answer for the "material" case.